Moving a patient to the archive loses part of their record. The archived patient keeps visits, teeth, prescriptions, prescription series and photos. Their authorizations (the people authorised on their behalf) and the change history of their visits do not come along. After a move to the archive and back, both are empty. Archiving should carry these over as well: withdrawn authorizations should stay withdrawn with their withdrawal date, and history entries should still show who made each change and which visit they belong to. Nothing should be left behind under the patient's old id in the main database.

Right now moveToArchive reads the patient, their appointments (filling in teeth through ToothController), prescriptions, prescription series and photos. It copies each set through the matching archive controller and then removes the source row. Authorizations and AppointmentHistory rows are never read, so they are not copied. I load them up front with getAuthorizationForPatient and getHistoryForPatient, next to the other reads and before anything is written.

Ids do not carry across databases, so a plain copy would point at the wrong rows. Each authorization gets the archived patient's id and is inserted through the archive AuthorizationController. Inserting probably stores only the granted state. For a withdrawn one (status 0 with a withdrawal date) I follow the insert with wycofajAuthorization on the new id so the date survives. History rows have two foreign keys beyond the patient. The author is a user id from the main database, so I look that user up, match by login in the archive, and move the user over with moveUser if they are missing. The visit id is trickier. Copying appointments assigns new ids, so I build a map from each appointment's old id to its object before the copy and read the new id off the object afterwards. That assumes the copy updates the objects' ids, which I should confirm. A history row whose visit is not in the map gets 0, which covers patient-level entries such as authorization changes. The rows go in through insertHistoryFull so the date, type and values stay intact.

I also need to check that the way back from the archive does the same mapping. The patient removal in the main database must also clear that patient's authorizations and history rows. A test should add an authorization and a history entry written by admin, then move the patient to the archive and back. It should check one authorization named Ewa, one history row whose doctor ends with "(admin)", and nothing left under the old id.